The config-reading loop in GetICSServicesNameWizardAction uses unclear local names such as file_in, config_in, str and aReturn. These make it hard to tell the raw line from the trimmed one, or the file reader from the buffered reader. Rename them to say what they hold, matching the naming cleanup going on in the sibling installer actions, and change no behaviour at all.

Today the method opens fileName with a FileReader, wraps it in a BufferedReader, and reads lines into str. It trims each line into aReturn and prints it. It stops at the first line that does not start with special, contains varName case-insensitively, and whose first three characters equal setStr ignoring case. From that line it takes everything after the first "=", trimmed, as returnValue. The names are the problem. Both str and aReturn look like "some string", and aReturn is not a return value at all: the real result lives in returnValue. So I rename file_in to fileReader, config_in to reader, str to rawLine and aReturn to line, which keeps the raw/trimmed split visible.

This is rename-only. The condition, the substring bounds, the break, the close call and the IOException rethrow all stay exactly as they are. That includes existing quirks: the close is skipped if an exception is thrown, and substring(0,3) fails on lines shorter than three characters. I leave those alone rather than mix a fix into a rename. Other actions are getting the same kind of tidy-up on their own. A test should check that the same input files still produce the same returnValue.